The passcode verification screen is hard to read because its private method names describe something other than what the methods do. A method that only cancels the resend countdown is called initServices. The one that binds the views is readScreenSize. Starting the SMS retriever is openAppSettings. Resending the code is stripExtension. The javadoc comments already describe these methods correctly, so the names contradict them and mislead anyone tracing the OTP flow. I want names that say what each method does, plus cleanup of small leftovers, with no change to how the screen behaves. Sibling activities are getting the same treatment.

Right now onCreate calls readScreenSize, which sets the status bar colour, the toolbar and the views, attaches the OTP listener, and then calls openAppSettings. That method does not open settings. It starts SmsRetriever and sends success to onHintSelected, which is an empty handler. initServices does nothing but cancel resendTimer when it exists, and it is called from three places: goToLocationPermission, onDestroy and startResendTimer. stripExtension sends a new verification code through apiService.sendVerificationCode. The javadoc above each method is accurate, so the only problem is the names, which look like leftovers from unrelated helpers.

I want to rename rather than rewrite, and to keep the existing comments as they are. The plan is cancelResendTimer, setupViews, startSmsRetriever, resendVerificationCode and onSmsRetrieverStarted. Another option is to drop the wrappers and inline the timer cancellation at each call site. That would copy the null check into three places, and startResendTimer depends on it to make sure only one countdown updates the text. Keeping a single named method is cleaner. The control flow stays the same in every case: the resend click still checks that mobileNumber is non-null, and onDestroy still cancels before super.onDestroy.

I also want a few small cleanups in the same pass. In onSelected, the otpMessage string is built and never read, so I remove it and rename the parameter from msg to code, since it is the entered OTP. The method name stays, because it is the OTP view's callback. In the timer's onTick, the empty-string concatenation in front of timeFormat is pointless, because formatCountdown already returns a String. The onJobDeleted override here has an empty body, but its parameters are named eventCode and deletedEventCode. I am renaming them to deletedJobId and runningJobId to match PhotoPreviewActivity, where the override closes the preview only when the two ids are present and equal. Parameter names in an override do not affect dispatch, so this is safe, although the base class declaration is probably worth aligning too.

Because startSmsRetriever and onSmsRetrieverStarted are public, I still need to check that nothing outside this activity calls openAppSettings or onHintSelected by name. If something does, it has to be renamed in the same change or the build breaks. NotificationsListActivity and PhotoPreviewActivity use the same misleading names (openAppSettings, initServices, stripExtension, and readScreenSize in NotificationsListActivity), but those are private methods in separate classes. Each one gets its own name based on what it does there, for example loadNotificationsForSelectedDate and loadImage. The fact that they share a name today does not mean they should share one afterwards.

There are a few edge cases to keep. Timer text before the first tick must keep its layout value, because startResendTimer(30000L) still runs after setupViews, and nothing writes to the text until onTick. An incomplete OTP must still show the error toast instead of sending a request, and I am not touching that branch. The failure listener on the retriever task also stays as it is.

Tests should confirm that behaviour is unchanged. After a tick, the timer text should equal exactly the formatCountdown output. onDestroy should cancel a running timer. Starting a new timer should cancel the previous one. A resend click with a null mobileNumber should make no API call, and with a number it should make one "send_verification_code" call. onSelected should store the code in enteredOtp and verify only when isOtpComplete holds. Navigating to location permission should still store key_pref_is_registered as true and cancel the timer.